On a fresh install, the database helper creates only the first table, so anything that reads or writes the second table (`TABLE_NAME2`) probably fails. The lookup that checks whether a device name is already stored also leaves its cursor open on both the found and not-found paths. Both tables should exist from the start, and the lookup should release its cursor.

Right now `onCreate` builds only `TABLE_NAME`, with `KEY_ID` as an autoincrement primary key and `KEY_1`, `KEY_2` and `KEY_3` as text columns. `TABLE_NAME2` is declared but never created there, so queries against it on a new database probably hit a missing-table error. I plan to create it in `onCreate` with the same column layout, since the helper's other code treats it that way. `onCreate` only runs for new databases, though. I still need to check whether `onUpgrade` or the database version covers installs that already exist without the second table.

In the existence check, the query on `KEY_1` returns early from both branches after calling `db.close()`, but it never closes the cursor. I'll close the cursor just before the database in each branch, rather than restructuring the method around a single exit. That keeps the logging and return values unchanged. A test should pin down that a freshly created database accepts inserts and queries on the second table, and that repeated existence checks return the right answer for stored and unknown names.